The order list adapter still formats prices with the old price-formatting helper and loads product images through the in-house image loader wrapper. The rest of the app is moving to Glide and a single shared number formatter, so this adapter needs to follow. That way the old helpers can be retired without breaking the order screen. What users see must not change. Order rows should show the same prices, the same struck-through original price on discounted items, the same red "实付款" total, and the same placeholder and error images.

Right now the child view of each order group formats three amounts with PriceFormatter.formatFloat. When the discount condition holds (actualPrice is non-null, positive and below price), it formats the original price on totalPriceView, which carries the strike-through flag, and the actual price on priceView. Otherwise it formats just the price. On the last child row it also formats the order's money into the "实付款:￥" total. The product image goes through ImageLoader2.with(activity).load(...).placeholder(default_img).error(default_img).into(imageView), but only when the image string is non-empty.

The need is consistency. The same migration is underway in the sibling adapters and the feedback activities. Those move their calls to Glide.with and to NumberFormatter.formatFloat and toInt, so leaving this adapter on the old helpers would block their removal. I could wrap Glide behind a new local helper. But the call chain here is with, load, placeholder, error, into, and it maps directly onto Glide's builder. Calling Glide directly, as the other files do, is simpler. This adapter needs neither override nor a disk cache setting, so the chain stays short. I add the com.bumptech.glide.Glide import, and where the old helpers come from still needs a look so no stale reference is left behind.

The behaviour around the calls stays as it is. An empty image URL still skips the load, so a recycled row keeps its old picture; I'm not fixing that here. The strike-through still uses setFlags, which replaces the paint flags, and the else branch still hides that view. The red span on the total starts at index 4, which depends only on the fixed prefix, so it is unaffected as long as the formatter returns just the number. The real risk is in formatFloat itself. If NumberFormatter.formatFloat differs from PriceFormatter.formatFloat in decimal places or rounding, every price on this screen shifts. I need to confirm it still yields two-decimal output like "10.00" and "8.00".

A test should pin down a few things. A discounted product (price 10.00, actualPrice 8.00) should render "￥8.00" with a visible struck "￥10.00". A product with actualPrice null, zero, or not below price should show only "￥" plus the price, with the struck view gone. The last row's total text and span should be unchanged. Image loading should go through Glide with default_img as both placeholder and error image, and no load should happen for an empty image string.